When something goes wrong while a Google Play purchase is being reported to our server or consumed, the local order database is never closed. The exception is caught and the failure is reported, but the database stays open. The database should be closed on every path, success or failure, so repeated failed purchases do not leave it open.

Right now the purchase handler creates a GoogleIApDBManager and stores the order. It then calls HttpService.submitGooglePayment and, on code 1000000 or 1000002, consumes the purchase and deletes the order. After that it sends HANDLER_SUCECCES, or HANDLER_FAIL for other codes, and only then calls closeDB. If anything in between throws (the add, the network submit, consumePurchase, getString on the token, or the delete), control jumps to the outer catch. That catch sends HANDLER_FAIL and closeDB is never reached. I considered calling closeDB in the catch as well, but that duplicates the cleanup and still misses paths. Try-with-resources probably isn't available unless the manager implements Closeable, which I'd need to check. So I'll wrap everything after construction in a try with closeDB in a finally.

Construction stays outside the try, so if the constructor itself throws there is nothing to close. When the server doesn't accept the order, or the flow throws before the delete, the order deliberately stays in the store and only the connection is closed. I'll note that in a comment. Tests should make submitGooglePayment throw and check that closeDB is called and HANDLER_FAIL is sent. They should also cover the success path, checking delete and a single close.